The routines that flatten a diagnosis's CID code list into one string for the progress record keep their running result in a local variable named `temp`. The pattern recurs in every radiotherapy and chemotherapy branch: SP/SADT, hospitalization, and extension requests, in the procedure-solicitation builders and in the attach-invoice group. The name says nothing about what the string holds, so the code is harder to read and review. The variable should get a name that says it holds the joined CID codes. The stored values must not change in any way.

In each of the six oncology branches of this builder, the code first checks whether `getDiagnosticoCID()` is empty. If it is not, it starts from an empty `String` and appends each code followed by ";". It then hands the result to `complSolicAnexoLtanexoProgressData.setdiagnosticoCID`. An empty list stores "" instead. So ["A", "B"] becomes "A;B;" and ["A"] becomes "A;". The comments already spell this out. The accumulator is called `temp` everywhere. Inside a loop that sits under getter chains nine calls long, that name makes the reader work out what is being built.

Nothing is broken here. The need is readability. These blocks are near-copies that differ only in the path to the diagnosis (SPSADT, Internacao, or Prorrogacao, and radio or quimio). A reviewer scanning them wants the variable name to say what it carries. I'll call it `cidList`, since it holds the CID codes joined into one delimited string.

The code suggests other cleanups. I could swap the concat loop for `String.join(";", ...)`, use a `StringBuilder`, or pull the six copies into a shared helper. I'm holding off on all of them. `String.join` would drop the trailing ";" after the last code. The comments in the attach-invoice builder say the outbound side splits this string on ";" to rebuild the list. I'd have to check that the split tolerates both forms before changing the format, and that is a behavior question, not a naming one. A helper would touch the long getter chains and the empty-list branch in each copy. I want this change to alter names only, so it can be reviewed at a glance and carries no behavior risk.

The edge cases stay exactly as they are, because the control flow does not change. An empty list still stores "". A single code still ends with ";". Codes are appended in list iteration order. The `isEmpty()` check still calls straight into `getDiagnosticoCID()`, just as it does today. The rename only has to cover every use inside each block: the declaration, the reassignment in the loop, and the argument to `setdiagnosticoCID`. If any one is missed, the code won't compile, so the compiler catches partial edits. Each `temp` is declared inside its own if-block, so renaming one copy cannot collide with another.

The same pattern appears in the other builders that fill the same progress record. That includes the radio and quimio blocks in `AttachInvoiceGroupImpl`, plus a second `ProcedureSolicitationImpl` with the SPSADT and Internacao variants. I'll rename the accumulator there as well, so all copies read the same way and a later consolidation sees one consistent shape. Indentation and the split-line style of those files stay as they are. Only the identifier changes.

For tests, I would pin the current output of each branch. Two codes should store "A;B;", one code should store "A;", and an empty list should store "". The tests should cover the SP/SADT, hospitalization, and extension paths for both radiotherapy and chemotherapy, and the attach-invoice variants too. If those assertions pass before and after the rename, they show it changed nothing. They would also protect the trailing-separator format if someone later replaces the loop with a join.